On the screen for editing a food shop I recommended, the button next to the order phone opens the contact list. Nothing checks what happens when a contact comes back. Stored contacts often look like "+86 139-0000-0044". The order phone field should end up with the plain 11-digit mobile number, and the shop's address should stay as it was. I want this covered so it cannot quietly regress.

This test class already has helpers for the flow. `login` signs in a user. `recommend` opens the list of my recommended food shops (`WoTuijianDeMeishiDianpuListActivity`). `row(...).performClick()` plus `Screens.next` leads to `XiugaiMeishiDianpuXinxiActivity`. Tapping `btn_dingcan_phone` should start `phonelist.PhoneListActivity`. That picker reads real contacts, which a unit test cannot provide. So I won't drive the picker itself. I'll check that the started intent targets it, then feed its reply back with `receiveResult`, using the `phone` and `name` extras it returns for a tapped contact. I still need to confirm that the edit screen actually strips the country code, spaces and dashes. If it doesn't, this test will expose that and the screen needs fixing.

The test should pin two things. First, `acr_dingcan_phone` reads exactly "13900000044" after a number in "+86 139-0000-0044" form comes back. Second, the address text in `textView67` is unchanged from before the pick. That second check matters because the screen probably handles several activity results, and a handler that mixes up request codes could write into the wrong field. I read the address before clicking, so the check doesn't depend on fixture data.